The signature manager's user-list query no longer builds cleanly: it still relies on networking calls that are now deprecated at error level, and it promises a non-null result even when the server's response carries no data. It should compile again and pass empty responses through so the screen can ignore them.

Right now `querySignatureUserList` returns `Flow<SignatureManagerResultVO>`. It builds an empty JSON `RequestBody` and wraps the response in `QuerySignatureUserListFlow`, which collects each `WrapperSignatureManagerResultVO` and emits `it.data` into a non-null collector. The wrapper's `data` is probably nullable, or at least can arrive null. In that case this file either fails type checking or throws at runtime when the response has no body data. The file also probably still calls APIs that are now flagged `DEPRECATION_ERROR`, the `RequestBody.create` overload for example. That error-level flag blocks compilation until the file opts out, the same way the sibling API files across the app are doing.

I could filter with `mapNotNull`, as the electronic signature API does. But the doc comment here says the view model skips a null result and forwards only a non-null list, so the nullability belongs in the flow's type. I'll widen both the return type and the collector to `SignatureManagerResultVO?` and suppress the deprecation error for the file. I still need to check that the view model's collector accepts the nullable type and really does ignore null. A test should confirm that a wrapper with null data emits null without crashing, and that a populated wrapper is forwarded unchanged.